The round image view ignores the shape set in XML: whatever shape a layout requests, it is replaced by a default picked only from whether any corner radius is set, so the other shape can only be had by setting it in code afterwards. Separately, when only some corners are rounded, the square fill for a bottom corner with zero radius lands in the wrong place, because it ignores padding. An explicit XML shape should be honoured, and the bottom corners should draw correctly with padding.

In the constructor, after reading the attributes and the four corner radii, the code unconditionally assigns shapeType: 2 if every radius is zero, 3 otherwise. So any shape value read from the attributes just before is thrown away, and shape 1 can only come from a later setter call. The fix is to treat shapeType == 0 as "no shape given" and apply the radius-based default only then, leaving any explicit value alone. I prefer this over removing the defaulting entirely, because layouts that set only radii probably rely on getting shape 3 automatically.

In onDraw, in the rounded-corner branch, corners whose radius is zero are squared off by drawing a maxRudius-sized rect. The top corners already use getPaddingTop and getWidth() - getPaddingRight(), but the bottom ones use getHeight() + getPaddingTop() and getWidth() + getPaddingLeft(). That places them at or beyond the view's bottom and right edges, shifted further outward by padding, instead of inside the padded content area. Mirroring the top-corner logic, the bottom edge becomes getHeight() - getPaddingBottom() and the right edge getWidth() - getPaddingRight().

Edge cases: an explicit shape combined with zero radii must stay as given rather than falling to 2. I should check that the attribute's unset default really reads as 0 so the sentinel works. Tests should pin down shape resolution for no shape with and without radii and for each explicit shape. They should also check that with asymmetric padding and one bottom corner at zero radius, the squared corner fills exactly the padded content corner.